The DI providers do not agree on what to call the same things. One uses `Scope`, another `DiScope`, and a third goes through `DiRegistry`. The store accessors also appear under several spellings: `instancesOf`/`factoriesOf`, `getInstances`/`getFactories` and `resolveStore`. Anyone reading or writing a provider has to work out that these are the same concepts, and the mismatch makes providers hard to compare or update together. I want every provider, including the one that resolves `GeneralRamStorage` and `CoroutineScopes`, to use one naming for the scope type, its store, the instance and factory accessors and the fallback resolver. Resolution behaviour must stay exactly the same.

This provider captures a scope and, on `invoke`, resolves `GeneralRamStorage` and then `CoroutineScopes`. Each type goes through two passes. The first pass takes the store via `Scope.storeOf(scope)` and walks `instancesOf` for the first instance of the type. If none is found, it looks up the factory for the type's KClass in `factoriesOf`, invokes it and appends the result, so the store reuses it later. Any throwable from this pass is boxed into a failure result. Only if that result holds an exception does the second pass run, this time against `ScopeResolver.resolveStore(scope, scope)`. Errors in the second pass propagate, and its not-found message comes from `ClassNameFormatter.format` rather than `InstanceStore.notFoundMessage`.

The problem is naming drift, not behaviour. Sibling providers spell the same operations differently. `DependencyInstanceProvider` uses `Scope`, `Scope.DEFAULT` and `KoinApp.currentScope()`. `ContextPairProvider` goes through `DiRegistry`, `DiScope.registryOf` and `DiScopeLinks.fallbackRegistry`. `ScopedServiceResolver` calls `DiScope.getStore` and `InstanceStore.getInstances`. I'm settling on a single vocabulary: `DiScope` for the scope type, `DiScope.storeOf` for its store, `InstanceStore.instances` and `InstanceStore.factories` for the accessors, and `ScopeResolver.resolve` for the fallback store. Here that means changing the captured field, the constructor parameter, the two local scope variables, every accessor call in all four lookup blocks, and the Javadoc, which currently names `Scope.storeOf` and `resolveStore`.

The repeated lookup blocks suggest another approach: pull them into one generic helper taking the KClass and the message strategy. I'm not doing that here. The two passes deliberately differ in how they build the not-found message, and whether errors are boxed or thrown. Folding them together risks changing which exception escapes and with what text. Keeping old names as aliases is also unattractive, because it would leave two vocabularies in place, which is the thing I'm removing. A straight rename keeps the control flow untouched and makes the providers line up visually.

Because this is meant to be behaviour-neutral, I need to keep the subtle paths intact. These are: the loop leaving `instance` null when nothing matches, a missing factory, a factory returning null, and an instance of the wrong type being turned into `DependencyNotFoundException`. The `fallback` that is always null must also stay as it is. The Russian log text and the "DI CONTAINER" tag must stay as they are. The second-pass message must still come from `ClassNameFormatter`.

Beyond this file, `DependencyInstanceProvider` moves to `DiScope.ROOT` and `KoinApp.rootScope()`. `ContextPairProvider` and `ScopedServiceResolver` move to the same accessor names. `DiScope`, `InstanceStore` and `ScopeResolver` themselves presumably need their members renamed or exposed under the new names. After that, I still need to search the project for leftover references to `Scope`, `instancesOf`, `factoriesOf`, `resolveStore`, `getStore`, `registryOf` and `DiRegistry`, because anything missed fails to compile.

A test should fix the existing semantics so the rename can be verified. It should cover:
- the first pass finding an existing instance without invoking the factory;
- the first pass creating an instance via the factory, with a second `invoke` returning the same object;
- the first pass failing and the fallback store supplying the dependency;
- both passes failing, where `DependencyNotFoundException` propagates with the `ClassNameFormatter` message;
- a factory returning an object of another type, which is treated as not found.